Every helper service that answers AudioCacheService (FileDownloader, AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader) builds its local answer broadcast by hand. AudioCacheSaver returns only the file name, while the others return all request extras. All answers should be built the same way.

FileDownloader already has a private broadcast(name, request) method. It builds an Intent for BROADCAST_PREFIX + name, adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. The Updater and Loader repeat those four lines. The Saver repeats them but copies only EXTRA_FILENAME. That difference is easy to miss, and it means AudioCacheService gets less back from a save than from the other helpers.

Each service has its own BROADCAST_PREFIX, so the shared code should take a Context and the full action string. I'll make it a package-private static method in FileDownloader and have the existing instance method delegate to it. A common base class would touch every service's hierarchy for four lines, which is too much. The Saver will now echo every request extra. That includes the file name it used to send, so receivers should probably be fine, but AudioCacheService's handling of the saved answer still needs a look. The request's own action is not carried over, only its extras. The LocalBroadcastManager imports become unused in the three services and can go. A test should confirm that each helper's answer has the prefixed action, the default category and all of the request's extras, including the Saver's.